Starting the stub server for the Robolectric activity tests is handled in more than one place. Most tests go through a maps test helper, while StartTest launches StubServer itself and sets the bts.server property directly. All tests should share one neutral way of getting a running server, so setup is consistent.

Right now SelectRouteActivityTest calls Maps.server() in its open helper and in unknownCityShowsTheServerMessage before Maps.city sets up the city. The sibling activity tests do the same in their setUp or test bodies. StartTest is different: it calls StubServer.start(0) in a @BeforeClass and writes the resulting address into the bts.server system property. Server startup has nothing to do with maps, and keeping it on Maps means non-map tests like ShowMapNetworkActivityTest end up depending on a maps helper. Keeping a second copy in StartTest is worse, because the two can drift apart. So I'm moving the call to a Shell.server() in com.welsarix.bts.shell and pointing every caller at it. Maps keeps its city, waitUntil and shows helpers.

In this file that is just the import plus the two call sites. Shell.server() probably has to be idempotent, since StartTest calls it once per class while the others call it per test. It also has to keep setting bts.server, because PhotoStopViewActivityTest reads that property. The existing tests should pass unchanged, with no new test needed.